In the clean-uncheck filter, tapping a filter other than the first when there are no people to choose from is ignored, and the current selection stays. Yet the "related to me" state still flips to false, so the screen's state no longer matches the selection it shows. A rejected click should leave everything unchanged.

In the case 0 branch of CleanUncheckItemClickListener, the code calls setRelatedToMe(position == 0) before the guard that accepts a click only when position is 0 or getPersonList() is non-empty. When the person list is empty and a later item is tapped, the guard rejects the click and the selection is not updated, but relatedToMe has already been set to false. The comment there even says the flag changes on a rejected click. The cause is only the ordering.

The fix is to move the setRelatedToMe call inside the guarded block, ahead of the item-bean handling. Every accepted click still sets the flag the same way, and a rejected click no longer touches it. I could undo the flag in an else branch instead, but that needs the old value and adds a second code path. I'll update the comment to match. A test should take an empty person list, tap a non-first position, and check that relatedToMe and the selection both keep their earlier values. A tap on position 0 should still set the flag to true.